The frame-building code in CPLFrame gives its layout boxes meaningless numbered names. `singlePanelArea1` holds the tab pane, and `poolArea1`, `poolArea2` and `poolArea3` hold the top, middle and bottom parts of the request pool column. A reader has to trace every add call to learn what each box contains, and that makes the layout hard to change. The boxes should have names that say what they hold or where they sit. The on-screen layout and behaviour must stay exactly as they are.

Right now the constructor builds `singlePanelArea`, a BorderLayout panel, and gives it two children. A horizontal `buttonArea` goes in SOUTH. A horizontal box called `singlePanelArea1` goes in CENTER, and its only job is to hold `tabber_`. The name is confusing because it echoes its parent. It reads like a second copy of the single-panel area, but it is really the box that holds the tabs. I'll call it `tabArea`, which says what it contains.

The pool column has the same problem, only worse. `poolArea` is a BorderLayout panel whose maximum width is capped. Three vertical boxes go into its NORTH, CENTER and SOUTH. The first holds a strut, the ARROW_EES icon, the enqueue button and a down arrow. The second holds the wrapped `poolScroller` for the request pool display. The third holds a down arrow, the execute-queue button and another down arrow. Names with 1, 2 and 3 hide which region each box fills. Since the region is what matters when someone changes the layout, I'll name them `poolTop`, `poolMiddle` and `poolBottom`.

I considered names based on what each box holds, such as "enqueueBox" or "executeBox". The middle box only wraps the scroller, though, and the top and bottom boxes each hold arrows as well as a button. Position names line up directly with NORTH, CENTER and SOUTH, and they stay accurate if a control gets moved later. I'm also not merging or removing the wrapper boxes. That would change how BorderLayout and BoxLayout size things, and this work should be a rename only.

There are few edge cases in a local rename. I must update every use of each old name, including the `add` calls that come after the file-drop handler setup. The code must still compile, with no stale reference and no shadowing of another local. These are all local variables inside the constructor, so nothing outside this block can refer to them. I should still check the rest of the method for any later use of the old names. Each component has to be added to the same box in the same order, or the arrows and buttons would be reordered.

No behaviour changes, so a new test adds little. A check that the code compiles is the main guard. If there are GUI smoke tests that build CPLFrame, they should still pass. A manual look at the frame should show the enqueue button above the pool list and the execute button below it, with the arrows where they were.